The sign-in calendar code no longer builds against SignInDateBean. The welfare sign-in calendar adapter and its related callers read the day's expand, today and selected state through call forms that do not match the bean. They should compile again with unchanged behaviour.

In convert, WelfareSignInCalendarAdapter calls isExpand() and isToday() as functions. The view models and the other calendar adapter do the same, and some of them assign expand and selected. Yet SignInCalendarAdapter already reads item.isSelected as a property. So the bean probably exposes isExpand, isToday and isSelected as Kotlin properties, and the function-style calls and the bare expand/selected names no longer resolve. I'll switch every use to property access. I won't add shim functions on the bean, because two spellings of the same state would drift apart.

Nothing about behaviour should move. isToday stays an Int compared against 1. Both expand branches still set dimensionRatio to "42:54". applyDayState still runs before tv_date_text is shown for today. The other files (SignInViewModel, SignInDetailVM, SignInCalendarAdapter) need the same rename. A test should pin three things: today's date renders red and other days gray, and today's text stays visible after the state is applied.